The entity classes for the poisonous curse, the Gyoukey entity, Four Eyes and the other curses, along with the uniform armour items, are full of redundant casts and fully qualified type names. Sound lookups through the SoundEvent registry are cast to SoundEvent, some spelled out as net.minecraft.util.SoundEvent. The entity registration lambdas are cast to Supplier<EntityEntry>, which forces extra imports that nothing else uses. This clutter makes the code harder to read and review. I want the same behaviour, with these entity and item classes reading cleanly and the unused imports gone.

Right now, in this entity class, the registration hands elements.entities a lambda cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and then cast the result to SoundEvent. The registry lookup probably already returns SoundEvent, and the methods' declared return type is SoundEvent, so the cast does nothing. Likewise, the list's element type should let the compiler infer the lambda's target type. I still need to check that elements.entities is declared with that generic type, because the explicit cast is only safe to drop if it is.

I am dropping the casts and the now-unused imports here rather than keeping them for "clarity". They carry no information the types don't already give. I am doing the same across the sibling classes. In EntityFourEyes, EntityMaldicaoEspecial and EntityMaldicaoNova the redundant form is the fully qualified net.minecraft.util.SoundEvent, in casts, in the wrapping parentheses and, in EntityMaldicaoNova, in the return types. Those should all use the simple name SoundEvent, which assumes that class is imported in each file. The two uniform armour items pass the lookup result into EnumHelper.addArmorMaterial with a cast that can also go.

Behaviour must stay exactly the same. The same registry names, ids, tracker settings (64, 3, true) and egg colours are kept. The sound lookups with "" and the generic hurt and death names stay unchanged, including the fact that a missing registry entry yields null. There is no new logic to unit test. The real check is that everything compiles without the casts, which confirms the inferred types. A quick run should then show each entity still registering with its spawn egg, and the hurt and death sounds still playing.